When tickets finish loading, the list is built on a background thread while the view model it reads and writes is also used from the delivery thread. This can leave the ticket list inconsistent or crash. Building the list should happen on the same thread that receives the result.

Right now, when TicketsLoadedCallback gets a usable response, it wraps TicketListLoadListener in Observable.create. It subscribes that on Schedulers.io() and observes on d.a.a.a.a.b_2.a(), with SeenListCallback as the subscriber and the result added to viewModel.disposables. The emitter gets the viewModel and the ticketModel, so it probably changes view model state off the thread where SeenListCallback later reads that state. That is a likely source of races, and b_2.a() is probably the UI scheduler. I could add locking inside the listener, or copy the data before handing it over. Moving subscribeOn to the same b_2.a() scheduler is simpler. The Rx chain, the disposable handling and the early-return branch that calls m(83) all stay as they are.

NotificationsLoadedCallback, CreditLoadedCallback and TicketsResponseHandler have the same io-then-b_2 pattern with emitters that take the view model or presenter. They get the same fix so behaviour stays consistent. The cost is that list building now runs on that scheduler, which is fine only if the work is light, and I still need to check that. A test should confirm that the emitter and the subscriber run on the same thread, and that disposing still cancels delivery.